When a session expires, the recorded new session start time is wrong: it is computed as an offset from the epoch rather than from the previous session start. It should land at the end of the last completed session window so session-based ad play limits reset on schedule.

When the session has expired, the code rounds `hour` down to a whole multiple of `hourPerSession` and stores the result in `session`. Probably `hour` is the number of hours elapsed since the current session start. So `session` is already a count of hours, not a count of sessions. The code then multiplies it by `hourPerSession` again and converts to milliseconds with no base time. The Date it builds is therefore a moment shortly after 1970, scaled twice. It is saved through `setCurrentSessionTime` and `saveAppAnalytics`, so the next expiry check probably misbehaves.

The fix is to take `getCurrentSessionTime().getTime()` and add `session` hours in milliseconds. The new start then stays on the session grid anchored at the old start. I use this rather than "now" so that partial elapsed time still counts toward the next window. A test should pin this down: with a start at T and 2.5 sessions elapsed, the stored time must equal T plus 2 × `hourPerSession` hours.